The FFI converter classes, FlaggedConverter among them, mark their non-null parameters, return values and the shared INSTANCE field with an annotation called bn8 from the unnamed package. That name says nothing to a reader. IDEs, lint and probably Kotlin callers cannot tell that it means "never null", so the null contract of these converters is invisible exactly where it matters. I want every such spot marked with the standard Android non-null annotation, consistently across all the converters, so the contract is readable and tools can check it. Encoding and decoding must behave exactly as before.

Today FlaggedConverter puts @bn8 on INSTANCE and on liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read. The same annotation sits on the parameters of sizeOf and writeValue. The name bn8 is unclear. It only appears on values that can never be null here: the singleton, the TagData being encoded, the ByteBuffer, the RustBuffer.ByValue values taken and returned, and the TagData that read builds. So it almost certainly means non-null. Tools probably do not treat it that way, which is the whole problem: the marker exists but carries no meaning for them.

I am replacing it with android.annotation.NonNull: the import from unnamed.bn8 and every use site. The other option is to keep bn8 and document it, but readers and analyzers would still have to learn a private name. androidx.annotation.NonNull would also work. I am using android.annotation.NonNull because the sibling converters in the same sweep use it: WindowConverter, ConversationPairConverter and SessionRecordConverter3. Mixing the two across converters would be worse than either one alone. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the build will say so at once.

Annotations do not change runtime behaviour, so the wire format has to stay exactly as it is. writeValue writes the label through StringConverter and then one byte, 1 for true and 0 for false. sizeOf adds 1L to the string size, so a label whose encoding takes 9 bytes still gives 10 in total. read consumes the label before the flag, matching the write order, and I am not touching that argument order. The same holds for the other converters. WindowConverter's sessions-then-fixed-fields order and its 20-byte fixed part, and ConversationPairConverter's record-then-effects order, stay as they are. Beyond the files I am editing, I should search the whole project for any remaining import of unnamed.bn8. Whether the bn8 type itself can then be deleted still needs a look.

Compilation is the main check for a pure annotation swap. I would still keep or add a round-trip test for FlaggedConverter. It should write a TagData with both true and false flags, read it back, and compare the result. It should also assert that sizeOf equals the number of bytes writeValue actually puts into the buffer. That pins the encoding so the annotation sweep cannot quietly disturb it.